In the auction colour-detail grid, every cell ends up showing the same colour, usually whichever cell was bound last, instead of its own swatch. Each cell's rgb1 and rgb2 squares should show that item's colours, so users can tell the options apart.

In `update(int position)` I take `view_rgb1.getBackground()`, set its colour from `getBc_rgb1()` (on the paint for a `ShapeDrawable`, and probably through the other branches for other drawable types), then put it back with `setBackground`. `view_rgb2` gets the same treatment. These backgrounds are inflated from one resource, so they share their constant state. Changing the colour on one changes it on all of them, and the last cell bound decides what every cell shows. The fix is to call `mutate()` on each background before tinting it. That gives each view its own copy of the state. I still set it back afterwards, which does no harm.

Building a fresh `GradientDrawable` per cell would also work, but it would drop whatever shape the XML defines. Calling `mutate()` keeps that shape and leaves the existing type checks as they are. Once a drawable is mutated, calling `mutate()` again returns the same instance, so recycled cells do not build up extra copies. A test should bind two cells with different colours, such as white and #111111, and check that the first cell's `view_rgb1` background still reads white after the second cell is bound.